The campaign/news details adapter no longer compiles against the shared code it depends on. Several pieces it uses have moved or changed shape. The corner-rounded image loader and the price-state builder now live in new packages. The view-holder view lookup no longer takes the holder as an explicit argument. The adapter's inflater is reached through a non-null accessor. The price composable's parameter has a new name. The adapter should build and behave exactly as before, showing the same news and campaign cards with the same price badge, so the details screen keeps working after the shared-module reorganisation.

The adapter builds two kinds of holders, NewsViewHolder and CampaignViewHolder, and both inflate LayoutIds.item_campaign_details. It picks between them by viewType: IS_NEWS, IS_CAMPAIGN, or a fallback that also produces a CampaignViewHolder. Each holder resolves its child views lazily through holderView delegates: title, description, icon, image, badge, container, image overlay, and for campaigns a ComposeView for the price. On bind, the campaign holder calls setContent on that ComposeView. This renders CampaignPriceLayout from a state built by createPriceState, with start and bottom padding of 8.dp. Nothing about that behaviour needs to change. The problem is that the symbols it leans on have been reshaped elsewhere in the project.

First, the imports. loadImageWithCorners now sits under app.ui.image instead of a bare image package. createPriceState now sits under campaign.shared.mapper instead of pricestate. CampaignPriceLayout already comes from campaign.shared.ui, which fits with the mapper living alongside it. I just repoint the two imports. I could add re-export shims at the old locations, but that would keep stale package names alive for no gain.

Second, holderView. The delegate has become an extension usable from inside a ViewHolder, taking only the id. The new medrecord holder uses it as holderView(android.R.id.text1) from app.viewfinder, which confirms the shape. Passing `this` is now redundant or simply does not match the signature. So every call in both holders drops the receiver argument and keeps the type parameter and the ViewIds entry as they are. The lookup should still be lazy and still be resolved against itemView. That is worth a quick look at the new implementation so I don't silently turn it into an eager findViewById in the constructor.

Third, the inflater. The base adapter probably exposes a nullable inflater now, set once the adapter is attached, plus a requireInflater accessor that fails loudly if it is missing. onCreateViewHolder is only called while attached to a RecyclerView, so requireInflater is correct there. Using `inflater!!` would work, but it duplicates what the accessor already expresses and gives a worse error message.

Fourth, CampaignPriceLayout's first parameter has been renamed to campaignPrice. I pass initialState under that name, and the modifier and padding values stay untouched. If the parameter's type also changed, createPriceState's return type in its new package has to line up with it. I should confirm that while compiling.

Other parts of the project are being moved to the same conventions in the same sweep: property-style overrides on the list fragment, generic Loadable, and renamed chat-starter callbacks. I don't need to touch them from here, but anything else still importing the old image or pricestate packages, or calling holderView with two arguments, will break the same way. A project-wide search for those forms is worthwhile.

For tests, a Robolectric or instrumented test is the most useful. It should create the adapter with a stub LocaleProvider, attach it to a RecyclerView, and create holders for IS_NEWS, IS_CAMPAIGN and an unknown viewType. It should check that the news type gives a NewsViewHolder and the other two give a CampaignViewHolder. It should also check that binding a campaign populates the title and description views and sets price content without crashing. A second check should show that rebinding the same holder replaces the price content rather than stacking it, as the comment on setContent promises.